The radial progress spinner's internal state is hard to follow because two of its fields are misnamed. The flag that turns on the indeterminate sweep reads as if it meant the opposite, even though setNoProgress(true) switches the sweep on. The counter that times each grow or shrink phase of the arc is named as if it held a rotation speed, when it actually holds milliseconds. Please rename these so they describe what they hold. The spinner must look and behave exactly as it does now, including being indeterminate by default.

Right now the class keeps a boolean called hasProgress that defaults to true, and setNoProgress(boolean) simply assigns its argument to it. In onDraw-style update code, the branch guarded by hasProgress is the indeterminate mode, where the arc alternately grows and shrinks while rotating. So "hasProgress == true" really means "there is no determinate progress." Anyone reading it gets the meaning backwards. The float radPerSecond has the same problem. The comment above it already admits that it counts the milliseconds of the current phase. It gets delta added each frame while scaleMultiplier is 0, is capped at 500.0f, is divided by 500.0f to feed the accelerator and decelerator interpolators, and is reset to 0 when a phase completes. None of that is a rate in radians.

I want names that match the behavior without touching the logic. noProgress lines up directly with the existing public setter setNoProgress, so the setter body becomes a plain assignment that reads correctly. phaseTime says what the counter is: time elapsed in the current phase. I could instead invert the flag's value and keep a positive "hasProgress" meaning. That would mean flipping the default, the setter and the branch condition together, which is extra risk for no gain when the setter's name already defines the convention. So I keep the default of true and the same truth value everywhere, and only the identifier changes.

Every use of the two fields needs to follow: the declarations, the setter, the mode check, the accumulation and cap at 500, the phase-end comparison and reset, both interpolation calls in the scaleMultiplier == 0 path, and both in the scaling path. The explanatory comment that mentions the counter by name should be updated too. Both fields are private, but I still need to search the whole class for any other reference outside the update method, for example a reset when visibility changes, so nothing is left pointing at the old names. The public API, setNoProgress, keeps its signature.

Since behavior is meant to be identical, a test should pin down the sequence of computed angle and radOffset values over a run of frames in indeterminate mode. That covers the 4 to 270 growth, the handoff where radOffset advances by 270 and angle becomes -266, and the shrink phase. It should also confirm that the view is indeterminate by default and that setNoProgress(false) takes it out of that mode.